The category-one adapter keeps its per-row holder in a separate class with an unclear, dollar-sign name, so the adapter is not self-contained and is awkward to read and build against. I want the holder defined as part of the adapter itself, keeping row inflation, tag caching and reuse exactly as they are today.

Today getView in CommodityCategoryOneAdapter inflates layout_commodity_category_one when convertView is null, builds a CommodityCategoryOneAdapter$ViewHolder with the adapter passed in, looks up myTextView once, and stores the holder as the view's tag. On reuse it casts the tag back to that type. The type's name is unclear, and it is probably a standalone class somewhere else in the project. That ties the adapter to a file with an awkward name that does not read as belonging to it.

I will declare a public static nested class inside the adapter. It keeps a package-visible textView field and a final adapter field set by a constructor that takes the adapter, so the existing new-with-this call keeps its shape. getView then names this nested type in the declaration, the construction and the cast. A static class with an explicit adapter field mirrors what the call site already passes. A non-static inner class would capture the adapter implicitly and would not match that call.

The adapter field is not read in getView. I keep it so the constructor and data stay as they are. The old standalone class probably needs deleting, and other references to it need a look. A test should check that a recycled convertView yields the same holder and that the text view is still bound on reuse.